Lists in the app go wrong in two ways. First, a row that once showed a collection and is then reused for a comic keeps the collection's look: the rating stars stay hidden in the category lists, and the category label stays hidden in an author's comics. A reused row can also keep the previous comic's author name. Second, long-pressing a row to delete it also opens that row, and deleting two notifications quickly can remove the wrong ones. Every row should look right for the item it shows. A long press should only ask to delete, and each confirmed delete should remove exactly the row that was pressed.

The adapters bind rows by writing only some of each view's state. In ComicAdapter, onBind disables the rating bar and makes it an indicator, but never sets its visibility. ComicShowCaseAdapter fills the category text without setting its visibility. It writes the author name only when the comic has at least one author. Something probably hides the rating bar or the category label for collections, but nothing on the comic path makes them visible again. A RecyclerView holder that first showed a collection and is then rebound to a comic therefore keeps the hidden view. The same happens with the author text when the new comic has no authors. MiRootinksAdapter has the same gap for its rating bar.

The fix is to make each bind set everything it depends on. The rating bar becomes VISIBLE in ComicAdapter and MiRootinksAdapter, and categorieName becomes VISIBLE in ComicShowCaseAdapter. The author text is cleared when the comic has no authors. I could move the hiding into some collection-specific branch or use separate view types, but those are bigger changes. Setting the state on every bind keeps each adapter self-contained and matches how RecyclerView expects holders to be treated. ComicAdapter keeps tvCategorie GONE for every row, as its comment says, so I leave that alone.

The long-press bug comes from the listener reporting the press as unhandled. MiRootinksAdapter returns false from onLongClick, so when the finger lifts, the click still fires and the comic opens over the confirmation. Returning true consumes the press. The notification list probably has the same listener shape and needs the same look. Its delete also needs checking: the MiRootinks comment says the dialog reads the list at the index when the user confirms, not when the row was bound. If a first delete is still being handled when a second is confirmed, an index-based removal can hit the wrong row or the same row twice. The delete should probably be tied to the notification that was pressed rather than to a position that shifts.

Tests must exercise these paths realistically. performLongClick calls the listener directly and never delivers the release, so it cannot catch a press that falls through to a click. The shared JobTestCase gets a longPress helper that sends ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. It also gets a recycled helper that binds one holder to one position and then to another, mimicking scroll reuse. Both are shared so LibraryJobsTest can use them for Mi Rootinks and favourites.

In this test class, I pull the category-opening steps out into openCategory, because a second test needs to open "Aventura". The new test takes a category list with two publications and finds the comic with id 101. It binds the other item first, then 101, and expects comicrate to be VISIBLE. It then opens AuthorFragment for author 1 and checks that tvCategorieComicShowCase is VISIBLE after the same kind of rebind. Using 1 - comic as the first position relies on each list having exactly two items, which the waits check first.

The notifications test now long-presses the first row for real and asserts that the list fragment is still on top. It confirms, then idles the main looper once so the tap is processed. It sleeps briefly, then long-presses and confirms the second row, per the test's own comment that the second delete is confirmed before the app handles the first answer. The test then waits for one notification to remain. That notification's target must be "collection|200", and exactly one row must be displayed. That pins down both that the long press is consumed and that overlapping deletes remove the pressed rows. The repeated confirm step becomes a small yes helper.